In the dialog that shows all galmetia peptide fragments, resetting the glycosidic and cross-ring fragment tables on a tab can fill them with rows that belong to a different galmetia tab. Instead, each tab's tables should always be reloaded from that tab's own fragment detail data, so users see the fragments that match the tab they are working in.

In the reset path, the glycosidic and cross-ring models are picked by the selected tab index: itsGlycosidicModel[selected] and itsCrossRingModel[selected]. They are cleared and then refilled with setDataVector from itsFragmentInfoDetailObj. The existing comment says setDrawingVectors keeps that single object in step with the selected tab. That depends on setDrawingVectors having run for the current tab before the reset. If it did not, the tab's model gets another tab's vectors. The per-tab array itsFragmentInfoDetailObjArr already holds one detail object per tab. Indexing it with itsGalmetiaTabbedPane.getSelectedIndex(), the same index used for the model, ties the data to the tab without relying on any earlier sync.

I'm changing only the source of the two setDataVector calls and updating the comment to match. The refill of itsGlycosidicDrawingVector and itsCrossRingDrawingVector that follows stays as it is; I should still check what it copies from. I also need to confirm that every array slot is filled before this code can run for that tab, or the call will throw a NullPointerException. A test should switch to a second tab without going through setDrawingVectors, reset, and check that both tables show that tab's glycosidic and cross-ring rows.